The "Usuarios" route shows only its title as a placeholder, not the users list. The "Roles y Permisos" route and the configuration screen's "Roles / Perfiles" tab should both show the roles module's screen. Both routes need to open the real roles and users screens.

Today StatusScreen, the "roles" route, renders through navigation.RolesScreen.rolesScreen(0, composer) rather than calling the roles module directly. SummaryScreen, the "usuarios" route, calls ModuleScreen.Content("Usuarios", composer, 0), which only shows the title until the users module is hooked in. Now that app.roles.ui provides RolesScreen and UsersScreen, I want each route to call the module's Content(0, composer) directly. I'll keep the skip path (changed == 0 && composer.D() then composer.S()) and the scope handling as they are.

The configuration screen's "Roles / Perfiles" tab calls navigation.RolesScreen.rolesScreen, and that needs a look. So rather than pointing the route at that name, I'll make sure that entry exists as a thin wrapper that forwards its changed value to app.roles.ui.RolesScreen.Content. The route and the tab then show the same screen. A test should check that "roles" and the configuration tab both render the roles module's screen, and that "usuarios" renders the users screen instead of a bare title.